The order list screens stop the pull-to-refresh spinner through a method named `d()` on the list view. Nobody can tell from that name what it does. These call sites should read clearly as "refresh finished", so they are easier to follow and maintain, with no change in behaviour.

In this fragment, `onError`, `onEmpty` and the success path each call `listView.d()` first, before showing the error, empty or list state. Judging by the comment on the same call in the failed-orders fragment, `d()` ends the refresh animation. The name is unclear and hides that intent. The same call shows up in many other fragments and in the statistics detail activity. I'll replace it everywhere with `onRefreshComplete()`, which states the purpose. Renaming only some call sites would leave both forms in use, so each caller switches over in the same pass. I still need to check that the list view class actually exposes `onRefreshComplete()`, probably as a rename of `d()`, so that nothing else calls the old name.

Behaviour should stay the same. In the success path the call sits inside the try, so a failure further down the block still leaves the spinner stopped. A test should confirm that after an error, an empty result or a successful load, the refresh indicator is no longer showing.